Tapping the date text on the analytics screen opens a date picker whose listener is a class with an unclear, hard-to-read name. Nobody can easily tell what happens when a day is picked. The picker should behave as it does now, with the chosen day becoming the shown date and the screen refreshing, but the listener should be a clearly named, readable class.

Today the click handler in ActivityAnalyticsBindingImpl builds a Calendar from mActivity.currentDateTime. It passes that calendar and the activity into AnalyticsActivity$$ExternalSyntheticLambda0, then hands that listener to EventDetailActivity.DatePickerFragment.setData along with the calendar's year, month and day. It shows the fragment under the "startDatePicker" tag. The listener's name is unclear and says nothing about its job. I want a plainly named OnDateSetListener in the history package that takes the same two arguments, so the call site changes only in the class it constructs.

The listener's behaviour is small. It sets year, month and day on the shared calendar, writes getTimeInMillis() into activity.currentDateTime, and calls activity.refresh(). Because Calendar.set(year, month, day) leaves the other fields alone, the time of day carried over from currentDateTime should survive. A test should pin that down, and also check that refresh runs once per pick. I could write an inline listener in the binding instead, but a named class can probably also be used by AnalyticsActivity. Any other reference to the old name still needs a look.